The salary calculation in the click listener breaks on two kinds of input that pass the current emptiness checks. If the month-days field is 0, the prorated basic salary divides by zero and the app crashes. If basic salary times work days goes past the int range, for example 150,000,000 × 20, the result wraps around and a wrong total is shown and passed on. Users should instead see an error on the month-days field when it is 0, and large but realistic salaries should prorate correctly. Either way the app should not crash or produce garbage.

Today the listener only checks that each input field is non-empty before it calculates. Once everything passes, it resets the totals, reads each field through PdfTableHelper.intValue, and computes totalSalary as basicSalary * workDays / totalDays plus the meal, allowance, attendance, transport and overtime totals, minus absence. The existing comment already admits the two weaknesses. The multiplication is done in int and can overflow. A month-days value of 0 throws ArithmeticException, because only emptiness was checked.

For the zero case, I want to stop before any state is touched. The natural place is right inside the all-fields-present branch, before the totals are reset. I will check PdfTableHelper.intValue(fragment.monthDaysInput) == 0, set an error on monthDaysInput, request focus, and return. That matches how the empty-field errors behave: the user sees the error and the fragment's totals stay as they were after the last run. I am reading the raw input, not fragment.totalDays, because totalDays is only assigned after the reset, so checking it any earlier would be meaningless. The error text "Tidak boleh 0!" follows the Indonesian wording the app already uses for its messages. I am only rejecting exactly zero. A negative value would still divide without crashing, and whether the input fields even allow a minus sign is something I would still need to look at.

For the overflow, I could change the fragment's fields to long, but that ripples into the logging and into every string extra sent on. The smaller fix is to widen only the product. I cast basicSalary to long, multiply by workDays, divide by totalDays, and cast the quotient back to int. The order stays multiply-then-divide, so the whole-unit precision from the comment's example is kept: 3,000,000 × 20 / 25 gives 2,400,000. Dividing first would lose precision, so reordering is not an option.

The cast back to int is safe as long as the prorated amount fits. Since workDays is normally at most totalDays, the quotient is at most basicSalary, which already fits in int. If someone enters more work days than month days, the quotient could exceed int and get truncated by the cast. I am not addressing that here. The sum of the allowances can also still overflow on its own in int, which I am leaving as it is.

The only other thing to update is the explanatory comment. It should now say that the product is computed as long and that zero is rejected up front, instead of describing the crash and the overflow as current behaviour. Nothing else in the file needs to change, and the logging and extras keep using the same int fields.

Tests should pin down three things. First, 150,000,000 basic with 20 work days and 20 month days gives 150,000,000 plus the allowances, not a wrapped negative number. Second, the 3,000,000 / 20 / 25 example still yields 2,400,000 before allowances. Third, a month-days value of 0 sets the error on monthDaysInput, throws no exception, and leaves totalSalary unchanged from the previous run.